The report generation code is full of explicit casts that do nothing. Examples are casting an element of a typed list to the type it already has, casting a fluent setter's result back to its own class, and casting a typed map or list lookup to String. These casts clutter the code, hide the real types, and raise compiler and IDE noise. The redundant casts should be removed without changing behaviour.

In this class three expressions carry casts I believe the types already make unnecessary. The output-format lookup casts documentDetails.files.get(0) to FileActiveVersion before reading filename. The profiling-options code wraps MQLExecParams.getParams().setCmd(...) in a cast to MQLExecParams before calling exec. The check-in path casts the element taken from the StringList under "from[Active Version].to.id" to String. I assume files is declared with an element type that exposes filename, and that setCmd returns the concrete params type. I also assume the StringList here yields String from get. If any of these is really raw or returns a supertype, dropping the cast breaks compilation, so I have to confirm each declaration before removing it. The compiler is the real check.

The other way to quiet the warnings would be to suppress them, but that keeps the clutter, so deleting the casts is better. The cast on documentInfo.get(...) to StringList stays, because that lookup is presumably untyped. The same cleanup applies across sibling classes: MQLExecWithBindParams chains, BusinessObjectWithSelect elements, typed map gets. Nothing should change at runtime. A successful build plus the existing report-generation and check-in tests should be enough. One test should pin down that an existing title still revises the matching version id.